Several GameRes field names say the wrong thing. onlineMode is true when playing alone against the computer, connected really means Bluetooth is available, settings holds the local player, sounds is the player list, and board is the room's slot pool. The names should match what the fields hold, so the code stops misleading readers.

The flag GameRes.onlineMode is set to true by enterRoom's path that opens a room without needing Bluetooth. GamePlayer.startHost skips opening a BluetoothConnector when it is true. GomokuGame runs its AI search only when it is true. So it really means single-player against the computer. In the same way, connected gates the Bluetooth paths, settings is the local GamePlayer, sounds is the list of seated players, and board tracks slots, where index is the seated count and count is the ready count. I would rather rename the fields than add comments on top of misleading names, so onlineMode becomes singlePlayer, connected becomes bluetoothSupported, settings becomes localPlayer, sounds becomes players, board becomes room, and index and count become playerCount and readyCount. Behaviour must stay the same.

Every caller has to follow, including MainMenuScreen, RoomScreen, GamePlayer, GomokuGame and their comments. This test sets the flag in its setup and around the computer-search case, so it moves to GameRes.singlePlayer. Its assertions stay as they are: the search still fills cell [11][11] with stone 1 and sets boardFull. I still need to check any other tests or classes that touch these fields.